The graph core types (Edge, Node, Graph, cursors, maps) currently live in several packages, such as app.base, app.graph, graph.model, graphlib.base, graphkit.base and toolkit.graph. Callers should all use one shared graph base package instead, so each type has one definition and code written against different copies works together.

EdgeView in app.edit.edge extends app.base.Edge. Its copyFor override takes an app.base.Graph and returns an EdgeView carrying a copy of the layout when the target graph is this package's own Graph. Otherwise it falls back to the base copy. Now that Edge, Node and Graph are defined once in graph.base, EdgeView must extend graph.base.Edge and override copyFor(graph.base.Graph, Node, Node). If it kept the old parameter type, the method would no longer override anything, and the @Override annotation would stop it from compiling.

The body stays as it is. The instanceof check against the local Graph, the EdgeView constructor taking neighbor edges and directions, and layout.copy() all keep their present shape. I still need to check that the local Graph and the EdgeView constructor chain now build on graph.base types, and that the other importers across the project are moved as well. A test should copy an EdgeView into a local Graph and check that the layout comes along. It should also copy into a plain graph.base.Graph and check that the result is a base edge from createEdge.